Continuation classes such as UuidContinuation2 (the state frame for ChatDao.load) extend a project-local ContinuationImpl2 instead of the Kotlin runtime's continuation base class. They should extend kotlin.coroutines.jvm.internal.ContinuationImpl, so every suspend state frame shares the same base type that coroutine code expects.

Today UuidContinuation2 extends unnamed.ContinuationImpl2. Its constructor takes a ContinuationImpl2 as the completion and passes it to super. It keeps the entries, id and lock locals of ChatDao.load across suspension points, and its invokeSuspend stores the result and sets the sign bit so load resumes from this frame. Having a local base type means the frame belongs to a separate hierarchy. I want it on the runtime's ContinuationImpl, as the other continuation classes are being moved the same way. The narrower fix of adapting ContinuationImpl2 alone would still leave two parallel bases.

For this class I add the import for kotlin.coroutines.jvm.internal.ContinuationImpl, change the superclass and the constructor parameter type, and update the @Override comment. The invokeSuspend body stays the same. The constructor parameter name continuationImpl2 is probably harmless to keep. The callers that build this frame from ChatDao.load need a look, to check that they now pass a ContinuationImpl. I also still need to check whether anything else still references ContinuationImpl2. A test should suspend and resume load and check that entries and id survive the resume.